The screen driver only reads Compose nodes from the activity's own window, so anything shown in a dialog over it, such as a modal bottom sheet, is missed. Tests cannot see or act on sheet content. They need to see it the same way as ordinary screen content.

At present, nodes() walks the views under activity.window.decorView and keeps the ViewRootForTest instances. It then collects every merged semantics node from them. A modal sheet lives in a separate dialog window with its own decor view, so its Compose root is never in that tree and its nodes never appear. Every lookup built on nodes() therefore fails for sheet content.

The fix is to start from more than one root. I keep the activity's decor view and add the decor view of each dialog that Robolectric's ShadowDialog.getShownDialogs() reports. I filter to those still isShowing, because the shadow list can probably keep dialogs that were dismissed, and stale sheets would leave ghost nodes behind. A dialog's window may be null, so mapNotNull skips it. Each root then goes through the same views/filter/semantics pipeline, and callers stay unchanged. A test should open a modal sheet and find its text. It should then dismiss the sheet and check the text is gone.